The remembered-login handling in the login window misbehaves. If the saved credentials file is empty or holds only one line, loading it fails with an unhandled error instead of just leaving the fields blank, and the file can stay open. A saved file gets default permissions, so other accounts on the machine may be able to read it. Unticking the remember option at login leaves the old saved credentials on disk. The connectivity probe after a failed login never closes its socket, and a failure while opening the window disappears without a trace. All of these should be fixed.

Right now the load routine wraps a FileReader in a BufferedReader and passes each readLine result straight into Base64.getDecoder().decode. For a short file, readLine returns null, and decoding null throws an unchecked exception. The only handlers catch FileNotFoundException and IOException, so that exception escapes, and fr.close() is skipped because it sits after the decode and setText calls. Malformed Base64 fails the same way. I'll read both lines first and close the reader right away. Then I'll decode, and I'll widen the second handler to catch Exception, so any bad file just leaves the fields empty and the progress bar still gets hidden.

On save, the code opens a FileOutputStream on a path string, and the file gets whatever default permissions the system gives it. I'll build a File from the folder and create it first. Then I'll call setReadable(false, false) followed by setReadable(true, true), so read access ends up with the owner only before anything is written. Those calls return booleans that can be false on some filesystems, and I'm ignoring that here. If the remember box is unticked at login, the existing file is left in place, so the next start fills in credentials the user no longer wants kept. I'll add an else branch that deletes user.txt. Its path has to match the save path exactly: APPDATA on Windows, otherwise user.home/Library/Application Support, then dialogTitle. I'm rebuilding that path inline, and that copy could drift from the others, so a shared helper would probably be better later.

In the MessagingException path, the socket that checks for internet access is connected and then abandoned. I'll close it after connect. The same probe in the authentication dialog needs the same close, and that dialog should also log the real exception instead of a fixed string. Finally, the startup catch block is empty, so I'll print the stack trace to make failures visible.

Tests should check a few things. An empty file and a one-line file both load without throwing and leave both fields blank. A saved file can be read only by its owner where the platform allows it. Logging in with the box unticked removes any existing file.